The report screen is hard to read and maintain. Its adapter callbacks, presenter and layout hooks, and dialog calls go by meaningless names such as `l_2`, `a`, `b`, `showDebuggableWarning`, `showProxyWarning`, `setCancelable8` and `show2`. Nobody can tell from the code what each one does. It also mislabels the presenter and layout hooks as warnings. I want the screen written against the adapter library's and base activity's real, descriptive API, the same way the fans, language and region screens are being brought in line. The screen must behave exactly as it does now.

Today ReportActivity implements the click interfaces of a type called `l_2` and overrides two methods named `a` and `b`. It also overrides base-class hooks named `showDebuggableWarning` and `showProxyWarning`. Judging by the bodies, these are really the presenter factory (it returns `new ReportPresenter(this)`) and the layout provider (it returns `R.layout.activity_report`). The method names say nothing of that, and the warning names actively mislead. Registering the listeners also needs casts like `(l_2.OnItemClickListener) this` to pick between two overloads both named `a`.

The underlying need is that the base classes and the quick-adapter library are moving to their descriptive names: `BaseQuickAdapter` with `setOnItemClickListener`, `setOnItemChildClickListener`, `onItemClick` and `onItemChildClick`, plus `initPresenter` and `getLayoutId` on the activity base. Every subclass has to follow, or it will no longer override anything. FansListActivity, LanguageActivity and RegionActivity get the same treatment at the same time. I considered keeping this screen on the old names through some adapter shim, but it would leave the mismatch in place. Renaming in place matches the sibling screens.

Concretely, I swap the `l_2` import for `com.chad.library.adapter.base.BaseQuickAdapter` and update the `implements` clause. I rename the two hook overrides and the two callbacks, and drop the casts, since distinct setter names remove the overload ambiguity. In the confirmation dialog near the end, `setCancelable8(false)` becomes `setCancelable(false)` and `show2()` becomes `show()`. I still need to check that CommonDialog actually exposes those names with the same semantics. I also need a project-wide look for any remaining callers of the old CommonDialog names.

The edge cases are all in the unchanged logic, which must survive untouched. In `onItemClick`, a tap on the `ADD_IMAGE_TAG` tile is excluded from the viewer path. Any other tile opens SimpleImageViewActivity with that path. In `onItemChildClick`, deleting from a full grid of 6 whose sixth entry is a real image re-appends the add tile, so the grid never loses its add slot below the limit. The `adapter == imageAdapter` guard stays as is. The `@Override` annotations are useful here because they will fail compilation if any new name does not match the base.

A test should pin the behaviour, not the names. Tapping an image tile opens the viewer, and tapping the add tile does not. Deleting from a full grid of six restores the add tile. The confirmation dialog cannot be dismissed by back or an outside tap, and confirming finishes the activity. The layout inflated should be `activity_report`, and a ReportPresenter should be attached.